The screens class `screens.ModeActions` has a misleading name. It holds the merchant screens: Collect, Plan, KYC, Business, Keys, Wallet, Invoices, and checkout. It also holds helpers such as the KYC status label. Readers expect mode-switching actions, not screens. The class needs a name that says what it actually contains, so navigation and row code is easier to follow.

In this row lambda, the KYC row branch closes the text column with `composer.p(true)`. It then draws `UiComponents.StatusBadge` with a label from `ModeActions.kycStatusLabel(k.status, composer)` and closes the row. Nothing is broken at runtime. The problem is naming: the class behind that call is really the home of the merchant screens, and "ModeActions" hides that. Renaming the class to `MerchantScreens` is cleaner than moving `kycStatusLabel` out on its own, because every caller of those screens has the same naming problem.

Here I only swap the import and the qualifier. The arguments and the composer group calls stay exactly as they are. The rename reaches many other callers: merchant section content, ticket routing, payment status and detail, screen content, switch and route dispatchers. I should also rename `showConfirmActions` to `showConfirmDialog` while I'm in there. After that, I'll search the project for any leftover `ModeActions` reference. A compile, plus a quick check that the KYC badge still shows the same label, should cover it.